When a supplier submits a bill reconciliation check, any result value other than "re-check" is silently treated as a confirmation. A missing or malformed result can therefore push the bill through the flow as confirmed. Unknown results should be rejected with a clear business error.

Right now the busi service builds the flow paramMap by checking only whether reqBO.getResult() equals ReconciliationCheckFlag.RE_CHECK. If it does, redoFlag becomes BillOrderRedoFlag.RE_DO. Anything else, including null or a typo, falls into the else branch and sets BillOrderRedoFlag.CONFIRM. That else-as-default is the bug: confirmation is a meaningful business decision and should only happen when the caller explicitly asks for it. I'll make CONFIRM an explicit branch that checks ReconciliationCheckFlag.CONFIRM, and throw FscBusinessException("193012", "对账结果参数不正确") otherwise. I'm doing this in this method instead of only in upstream validation because this is where the flag gets mapped, and it covers every caller.

Null is safe because the comparisons call equals on the constants. The exception is thrown before flowAtomReqBO is populated and before the flow runs. I still need to check whether earlier code in this method has already written any state that depends on the result, and whether the surrounding transaction rolls back on FscBusinessException. Tests should cover three cases: RE_CHECK maps to RE_DO, CONFIRM maps to CONFIRM, and null or an unknown value raises error code 193012 without invoking the flow.